The nearby-stops map screen has test coverage only for the happy path, where stops load and tapping one opens arrival options. Two situations a rider can easily hit are untested. The first is declining the prompt to turn on location settings. That should send the rider back to the home screen as a fresh task. The second is having no network. Then no stops should be requested, an alert should read "The network is not online.", and only the rider's own "You are here" marker should appear. Both behaviours need tests so that regressions get caught.

The existing nearby-stops test places the device at a downtown coordinate, opens MapActivity with the "nearByStops" fragment and taps a stop. It then checks that the started intent points at arrival options with stop 1004 and "KING ST + PUNCHBOWL ST". It ends with a loose assertTrue that the map view's text merely contains the stop name. That check adds little over the explicit intent extras, so I'm dropping it along with its import. Nothing in the test exercises the failure branches of the screen: a disabled GPS provider, or a device that is offline.

For the location-settings case, I disable GPS through the shadow LocationManager before building the activity, then idle so the settings resolution fires. Robolectric records the resolution as an IntentSenderRequest on the ShadowActivity. I take its requestCode and feed back RESULT_CANCELED through callOnActivityResult, which mimics the user declining. That is better than poking at internal callbacks, because it runs through the real onActivityResult path. The test should then check that the next started activity is MainActivity. It should also check that its flags are exactly NEW_TASK | CLEAR_TASK, so going home can't leave the map screen behind on the back stack.

For the offline case I use the shared Screens helpers: deviceAt, offline, map, waitFor and alertMessage. I wait for the alert instead of idling a fixed amount, since the network check is probably asynchronous. The assertions check the exact alert text and that the map's marker titles are exactly "You are here". That shows no stop markers were added, which is the visible sign that stops weren't requested. These tests need Activity, Context, LocationManager and ShadowActivity imports. The Screens helpers they rely on probably need a look to confirm offline() and alertMessage() behave as described.